When Aspera user setup cannot create the customer's share, for example because a share with that user name already exists, createUserOnAspera still reports the user-creation status as though setup worked. The customer ends up without a working share and no failure is raised. Setup should report failure in this case, the same way it already does when authorising the share fails. A test should cover this.

createUserOnAspera calls Aspera in a chain: it creates the user, then the share, then authorises the share, and each step uses an id returned by the one before it. Today only the authorisation failure and a missing response lead to a return of 0. If the share-creation step does not succeed, control skips the block that generates and sets the encrypted share secret. The method then falls through and returns response.getStatus(). So a caller sees a normal status while the customer has no share and no secret. The fix is to add an else branch to that share-creation check that returns 0. This follows the existing convention of using 0 for a failed setup, rather than adding a new status or throwing, so callers that already test for 0 handle it without change. The Javadoc should also say that a failure to create the share returns 0.

In the test for hosts refusing licensing, I add a customer whose user name is already taken by a share. I create that share first through createAsperaShare with an empty AsperaShareDetailsDTO and assert that this succeeds. Then I assert that createUserOnAspera returns 0 for that customer. The user name includes the run suffix, so repeated runs do not collide. The Javadoc on the test needs a sentence describing this case.